The DB2 command change commands get the SQL code and the message text by reaching into the result's SQLCA object. The result type now provides the SQL code and SQL message itself, so these commands should use those, keeping the same return codes and message formatting.

Today DB2CmdChangeCommand folds result.getSqlca().getSqlCode() into rc before it folds the command return code, and it passes the whole SQLCA object into the db2CommandResultMessage format. So the message depends on how that object renders as a string. DB2SysChangeCommand uses the same chain to get its SQL code. I want both to use the result's own accessors: getSqlCode() for the code and getSqlMessage() for the readable text. This is better than keeping the SQLCA chain, which ties these commands to the SQLCA type and its toString output. Probably the result class is also being changed.

The order of folding stays as it is, with the SQL code first and then the return code through determineMaxReturnCode. The null-result branch still returns CMD_SUCCESS with an empty message. In the sys command, only a positive SQL code maps to 1, and I am not changing that. One thing still needs a look: whether getSqlMessage() can return null. If it can, the message would show a literal null.

Tests should check three things. A negative SQL code should give an error-level rc, and a positive one a warning. The formatted message should contain the SQL message text, the return code and the output data.